The change-password and passenger-information screens never get their view-model factory injected, so the `viewModelFactory` field on those fragments stays unset when the screens open. Both screens need the my-account view-model factory supplied by the app's dependency graph so their view models can be created.

Right now the component's `injectChangePassword` and `inject(PassengerInformationFragment)` methods each hand the fragment only `singletonC.dialogHelper()`. Oddly, the change-password path does this through `injectViewModelFactory`, which actually assigns the `alerts` field. Neither fragment's `viewModelFactory` field is ever set, so anything that builds a view model from it will probably fail. The component already exposes `myAccountViewModelFactory()`, presumably used by other account screens, so reusing it keeps these fragments on the same factory. I add an `injectDependencyProvider` method to each injector that assigns `viewModelFactory`, and call it right after the existing dialog-helper injection.

I leave the misleadingly named `injectViewModelFactory` alone rather than repurpose it, since other callers may rely on it. Any other hand-written injection paths for these fragments still need a look. A test should inject each fragment through the component and assert that both `alerts` and a non-null `viewModelFactory` are set.